Several screens are littered with redundant casts. The code casts the first payment of a sale or rental to TransaccionPago, casts the shared number formatters to DecimalFormat, and casts the date formatters to SimpleDateFormat, even though those values already have the right types. The casts make the payment and totals logic harder to read, and they leave unused imports behind once they are gone. The goal is to drop the casts and the dead imports so the code is cleaner. Behaviour must not change: the same amounts, rollbacks and formatted text as today.

In this listener, the tax-update path reads the first payment of ventaDetail.venta before changing anything. It does this by casting getPagos().get(0) to TransaccionPago and calling getPago. The status-100 branch sets that payment to round2, and the failure path restores it to the saved amount, again going through the same cast each time. The credit report path casts amountFormats.decimalFormat to DecimalFormat before formatting the total and the paid amount. The getPagos list and the decimalFormat field probably already carry the concrete types now. If so, the casts are pure noise and removing them changes nothing at runtime.

I only drop the casts. I leave the control flow alone. The first payment is still read unconditionally, so getPagos() must still hold at least one entry, even when status is not 100. The write and the restore still happen only when getStatus() == 100. I am not fixing or redesigning those rules here. Before compiling, I still need to confirm that getPagos() is declared with a TransaccionPago element type and that decimalFormat is typed as DecimalFormat. The same holds for the timeFormat and displayFormat fields used as SimpleDateFormat elsewhere. Without those types the uncast getPago and setPago calls and the DecimalFormat and SimpleDateFormat assignments will not compile.

The same cleanup runs through RentaAdd, VentaItemAdapter and CommissionDialog. There, the TransaccionPago, DecimalFormat and SimpleDateFormat imports become unused and should go, unless a file still names the type directly, as CommissionDialog does with SimpleDateFormat. A test should check that a failed send with status 100 restores the original first-payment amount and tax. It should also check that the credit report totals format exactly as before.